Screens that work with a whole month as a YearMonth have no direct way to get that month's display name. Meanwhile, LocalDate has both the monthName property and a function that returns the same thing. We want a month name straight from a YearMonth, in the same locale-aware full form.

Right now LocalDate.monthName returns month.getDisplayName(TextStyle.FULL, Locale.getDefault()). Beside it sits LocalDate.getMonthName(), which just returns that property. The property's getter compiles to the same JVM signature, getMonthName on a LocalDate receiver. So the function needed @JvmName("monthNameOf") to avoid a platform declaration clash. That makes it a duplicate with an awkward Java name. What is actually missing is a YearMonth variant. I'm replacing the LocalDate function with YearMonth.getMonthName(). It has a different receiver, so there is no clash and no rename is needed.

I'll delegate through atDay(1).monthName rather than calling getDisplayName again. That keeps one formatting path, and day 1 is valid for every month, February included. Kotlin callers of the old function should switch to the monthName property. Any Java callers of monthNameOf still need a look. A test should fix the default locale and check that YearMonth.of(y, m).getMonthName() equals LocalDate.of(y, m, 1).monthName for January, February and December.